The heartbeat animation setup in HomeAdapter builds its phases as AnimatorSets named a1 through a4. Those names say nothing about which phase each one is, so a reader has to trace back to the underlying scale animators to learn the order of the sequence. That makes the timing hard to review and easy to get wrong when edited. The sets should carry names that describe their phase, so the sequence passed to the heartbeat reads on its own. The animation's behaviour must stay exactly as it is.

Today the code pairs scaleX and scaleY animators into AnimatorSets with playTogether. The first four sets are called a1, a2, a3 and a4 and hold the first inhale, first exhale, tiny inhale and tiny exhale pairs, in that order. After them come aIdle and aIdleStop. The heartBeat set then plays a1, a2, a3, a4, aIdle and aIdleStop in sequence and is stored on the view under the R.id.heartbeat_animation tag. Only by reading what went into each playTogether call can you tell that a3 is the tiny inhale, so the playSequentially call says almost nothing.

I'll rename the four sets to firstInhale, firstExhale, tinyInhale and tinyExhale. Each name then matches the animators it wraps, and the sequence reads as a description of the beat. I'll keep camelCase for these locals rather than copy the underscore style of the ObjectAnimator names such as first_inhale_scaleX, and I'll leave those animators alone to keep this small. aIdle and aIdleStop already say enough, so I'll leave them too, even though the prefix doesn't match the new names.

The renames have to reach every use, which means the playSequentially call as well as the declarations. The order of arguments must stay the same, or the beat changes. These are method locals, so nothing outside the method should be affected, but I'll check that the rest of the method, such as the listener added to heartBeat, refers only to heartBeat and not to a1 through a4. No new test is needed. Any existing check of the sequence order or durations should pass unchanged.